Tests that exercise entries in the main screen's right-hand sliding menu have no shared way to reach those entries the way a user does. Each test has to repeat the steps itself. A common test helper is wanted that opens the right menu from the top bar, taps an item and reports which screen the app tries to launch. This keeps the drawer tests short and consistent.

TestUtil currently starts the stub news server and brings up MainActivity with Robolectric, letting the looper settle. It has nothing for driving the sliding menu. The new drawer tests repeatedly need to open the secondary menu and press an entry such as the avatar, which should lead to UserLoginActivity when nobody is logged in. They then need to check which activity was started. Writing that sequence inline in every test is noisy, and it is easy to skip opening the menu first, which would not match real use.

I'll add a static helper to TestUtil. It clicks R.id.top_more, clicks the requested view id, and returns shadowOf(main).getNextStartedActivity(). It goes through the real top-bar button rather than calling the menu's show method directly, so the tests also cover that wiring. The helper returns null if the tap launches nothing, and callers should assert on that themselves. It needs an import of android.content.Intent.